The back icon on a tool sub-screen of the video ad designer does nothing when tapped. It should return the user to the previous screen, just as the back buttons on the other tool screens do, so users aren't stuck relying on the system back button.

ClickDispatcher is one View.OnClickListener that switches on its integer kind and casts target to whatever that kind expects. Kinds 3, 15 and 24 dismiss a DialogFragment, 19 tells a BrandKitColorPickerListener to close the picker, and other kinds handle things like the checkbox row. Kind 10 is the back icon of a tool sub-screen, and it has no branch at all, so the tap falls through and nothing happens.

I'm adding a case for 10 that casts target to Fragment and calls onBackPressed on its activity. That routes the tap through the activity's normal back handling, so the result should match the system back button. I'm not popping the fragment manager directly because that would skip whatever back logic the activity has. The activity can be null when the fragment is detached, so I'll use a safe call and turn that case into a no-op rather than a crash. The cast assumes every listener created with kind 10 passes a Fragment as target, and I still need to check that. A test should confirm that tapping the icon leaves the sub-screen and doesn't crash if the fragment is detached.